The hashCode methods in our serializable data classes declare a local PRIME = 59 but then multiply by a hard-coded 59 instead. The constant goes unused, which triggers warnings and hides intent. These methods should use the declared constant, and hash values must stay the same.

In DetRes.hashCode, PRIME is set to 59 and result starts at 1. Each field (detType, detFreq, detResult) is folded in with result * 59 plus the field's hash, or 43 when the field is null. The local PRIME is never read, so it is dead code. Anyone editing the multiplier later could change one literal and miss the constant. The same pattern shows up in CreateStandardsVO, DeviceA1Algo, BeefNoodleVO and DepDeviceVO, and probably in other classes too, so I'll apply the same edit across all of them.

I could delete PRIME and keep the literals, but using the named constant keeps the intent clear and fixes the warning just as well. Since PRIME equals 59, every hash value stays identical. That matters because equals is untouched and any stored or compared hashes keep working. The null sentinel 43 stays as it is. A test should pin the current hash for a fixed set of field values, including nulls, and check that it is the same afterwards.